In the Europe 4-1 level, the word image does not return to its place. When it should slide back down after moving up, it drops 100 dp below its original position instead. Separately, resuming the activity can leave an old video poll thread running next to the new one. The word should settle back exactly where it started, and only one poll thread should be active after a resume.

animateWordImage builds a TranslateAnimation that always starts at a Y delta of 0 and uses fill-after. For the "up" case it goes to -100 dp, which is fine. For the "down" case it also starts at 0 and goes to +100 dp. A TranslateAnimation is relative to the view's laid-out position, not to where the last filled-after animation left it. So the down slide first jumps the word back to its layout spot, then pushes it 100 dp below. I could move the view's real position or chain the animations, but the smallest fix is to make the return animation run from -100 dp to 0. That matches where the up animation leaves the word and ends at its real place. The durations stay 200 ms and 500 ms, and I'll update the doc comment to say it slides back to its place.

In the resume path, videoView.start and seekTo run and then startCircleThread(loopCount) is called with the same loopCount as before. The poll thread probably checks its captured count against the field to decide when to exit, which would let an older thread keep running. Incrementing loopCount before starting the new thread should make the old one stop, assuming startCircleThread works that way. That still needs a look. A test should check that the word ends at its original Y after an up-then-down cycle, and that only one poll thread stays alive after repeated pause and resume.